Several Robolectric test classes, ArchiveTest among them, each carry their own private copy of the same helper that reads the latest toast's text. That includes utilcode toasts, which render their text in a custom view. Keep one shared implementation so all the tests read toasts the same way.

Right now ArchiveTest has a private toast() helper. It returns ShadowToast.getTextOfLatestToast(). When that is null, it walks the latest toast's view recursively and returns the first TextView's text it finds, checking ViewGroup children in order. LoginTest and MeTest carry the same body, so a fix to one copy would have to be made in each. I'm moving the function into a shared test-source package as a top-level toast() in testing. Each test class then imports testing.toast and drops its private copy. Call sites stay unchanged because the name and signature match. A base class would also work, but it would force an inheritance relationship on otherwise unrelated tests. A top-level function is lighter.

The other test classes that had the copy need the same edit. I also need to check whether any further tests define their own toast(). After the private copies are gone, the View, TextView and ShadowToast imports in these files may be unused, so that is worth a look too. No new behaviour means no new test is needed. The existing toast assertions are what confirm the behaviour is preserved.